On SettingItemTwo, setTitleColor claims to take a color resource ID but passes it straight to setTextColor, which expects a packed color value. Callers who follow the annotation and pass R.color IDs get wrong title colors. The method's contract should match what it actually does.

Right now setTitleColor is annotated @ColorRes and names its parameter colorRes, yet it hands that value directly to tvTitle's setTextColor. TextView.setTextColor(int) interprets its argument as an ARGB color, not a resource ID. So anyone passing R.color.something, as lint would push them to, gets a title painted with whatever color the resource ID's integer happens to encode. Callers passing a real color int get lint warnings for doing the right thing.

Two fixes present themselves. One is to keep @ColorRes and resolve the ID through context, for example with ContextCompat.getColor. The other is to change the annotation to @ColorInt, rename the parameter to color, and leave the body as a plain pass-through. I'll go with @ColorInt. It matches the existing behaviour and keeps callers that already pass color ints working, and lint will then flag call sites passing resource IDs. The ColorRes import gets swapped for ColorInt. Existing callers still need a look, since any that pass R.color IDs now need to resolve them first. A test should check that the title's current text color equals the int passed in.